The WhatsApp cache result screen refers to its theme, layout, views, result string and ad background as raw integer IDs such as 2131951857 and 2131428262. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so a layout or string can end up bound to the wrong resource with no build error. The fragment should refer to every resource by its symbolic name from the project's R class, with exactly the same behaviour as today. The other cleaner fragments need the same cleanup.

Today the fragment uses hardcoded integers everywhere. setThemeRes gets 2131951857 and the inflate call gets 2131624034. The root and result text views come from 2131428262 and 2131427557, the formatted message comes from getString(2131887657, …), and the ad card background is 2131232316. The compiler cannot check these values. When resources are renumbered, the fragment quietly inflates or binds the wrong thing. The class-level comment says the fragment shows the cleared cache size with an optional ad below the content, and nothing in that behaviour should change.

My plan is to import com.miui.optimizecenter.R and replace each literal with its named constant. That gives R.style.CleanerFragmentTheme, R.layout.fragment_wa_cache_result, R.id.wa_cache_result_root, R.id.wa_cache_result_text, R.string.wa_cache_cleaned and R.drawable.wa_ad_card_bg. I could leave the numbers in place and add comments, or gather them into a local constants class, but either way they would still be tied to one particular generated table. Only the R references let the build catch a missing or renamed resource. The theme number 2131951857 also appears in CleanProgressFragment, ScanAndCleanFragment and ResultFragment, so it has to map to the same style in all four. Those fragments get the same treatment in this pass. Each name has to exist in the resource XML and match what the literal currently resolves to, and I still need to check that.

The existing order must stay exactly as it is. The text is set from getCacheSize before cleanCacheSize runs, and swapping them would change what is shown. The ad layout still comes from globalAdBean.getLayoutId() and stays dynamic. A useful test would open the fragment after a scan and check three things: the text view shows the formatted size from before the clean, the root view is found and not null, and an injected ad view gets the expected background drawable.